The background sync worker handles events with a model from a different package (`com.app.championsclub.model.pm.EventData`). The coaching module's own event type is `app.coaching2.VisitEvent`, and that is what the competency DAO stores. As a result, both the "saveEvents" upload and the "getEventa" download map the wrong type. Events should be serialized and parsed as the coaching module's `VisitEvent` records, so uploads reflect what is stored locally and downloaded events land in the database correctly.

In "saveEvents" the worker takes `competencyDao().all`, casts it to `ArrayList<EventData>` and serializes it with a `TypeToken<ArrayList<EventData>>`. In "getEventa" it parses the response's "data" array with that same token and passes the result to `competencyDao().insertAll`. Every other model import in this area comes from `app.coaching2`, and `EventData` is the odd one out. Generics are erased at runtime, so the cast only checks for an `ArrayList`. The wrong element type therefore doesn't fail at that point; it just lets Gson work from the wrong declared type. On the download side this is clearly wrong. Gson builds `EventData` objects and hands them to a DAO that probably expects `VisitEvent` entities.

I'm switching the import, the cast, both TypeTokens and the parsed list's type to `VisitEvent`, and updating the comment to match. I could instead keep `EventData` and map it to and from `VisitEvent`, but that adds a translation layer for a type this worker has no reason to know about. Changing the DAO is also the wrong direction. The existing comment about `ClassCastException` still applies, because the cast to `ArrayList` stays as it is. Widening that cast is a separate concern.

Before I finish, I need to check that the server's JSON field names for events match how `VisitEvent` serializes. Otherwise parsing will quietly leave fields null. I also want to confirm nothing else in the project still relies on `EventData` for this sync.

A test should round-trip a list of `VisitEvent` through the token into a `JSONArray` and back with no fields lost. It should also feed a sample "getEventa" response through the parser and check that `insertAll` receives `VisitEvent` instances with the expected values.